The daily task popup has a private helper whose name, `seceltTask`, is a misspelling of "select". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

`DailyTaskWindow` has a private method `seceltTask(short index)`. It looks up the accepted task list from `taskData` and fetches the `DailyTaskItem` for the given index from `CacheMgr.dtItemCache`. It is called in two places. One is the task-item click handler, which passes `(Short) v.getTag()`. The other is the refresh path, which passes 0 when `getCurTaskIndex()` is -1 and the current index otherwise. The name is simply a typo, and anyone searching for "selectTask" misses it. I'll rename it to `selectTask` and update both call sites.

The method is private, so nothing outside this class should reference it. A quick project-wide search is still worth doing in case reflection or a same-named string turns up. Semantics stay identical. The existing caveat that `get(0)` throws on an empty accepted list is untouched, and this rename doesn't address it. There's no new behaviour to test; a successful compile plus the existing popup behaviour, clicking an item and opening with no accepted task, confirms nothing changed.